The app has no database storage for the diagnosis packages already on the device. Each time it needs the list of local car packages, it has to rediscover them. We want those packages kept in a database table, so the list can be queried and reused like the other stored data.

DaoMaster's createAllTables creates the tables for ReportData, Garage and CarBrandDao, among others. Its constructor registers the matching DAO classes, followed by VehicleModelsCNDao and VehicleModelsENDao. There is nothing for locally installed diagnosis packages. I'm adding a LocalCar entity with LocalCarDao, which backs a LOCAL_CAR table holding car code, version, paths, size, flags and similar fields. That means DaoMaster has to create the table with the same ifNotExists flag and register the DAO class, and DaoSession has to build the DAO and expose it through getLocalCarDao. Registration in DaoMaster has to happen before the session asks for its config. Otherwise the daoConfigMap lookup in DaoSession will probably fail.

One edge case needs care. createAllTables only runs when a database is first created, so existing installs won't get LOCAL_CAR unless the schema version and upgrade path handle it. I still need to check the schema version and upgrade helper. A test should open a fresh database and confirm that LOCAL_CAR exists, that a LocalCar round-trips through getLocalCarDao, and that an upgraded database also has the table.